The budget listing screen no longer builds against the classes it depends on. Several members it reads or calls now have different names: the screen-tracking singleton, the view model's state flow, the location picker composable, the listing's card collection, the search-parameter count and the restart-scope lambda class. Each use needs to point at the current names so the screen compiles again and behaves exactly as before. It still has to track the screen, collect state, show the product-type picker, list the budget cards with their product ids and restart correctly on recomposition.

The composable in BudgetScreenKt reaches into several other types by member name. It tracks the screen through BudgetListingScreen.INSTANCE, reads budgetSearchViewModel.uiState as its state flow, renders the product-type picker with LocationPicker.Content, takes the card list from budgetsUiState.listing.items, reads searchParams.resultCount, and registers a BudgetScreenRestart as the restart-scope lambda. Those members have been renamed where they are declared; the event dispatcher's handler, for example, now uses sendEvent instead of onEvent. So this file refers to names that probably no longer exist, and I need to bring each reference in line without touching the surrounding composer bookkeeping.

Most of it is a direct swap: instance, viewStateFlow, LocationTypeSelector, searchParams.row and ComposeScreenContent. The argument lists stay the same. The picker still receives productType, pickerModifier, null, the cached handler and the same 54 and 4 flags. The restart object still gets navController, both view models, changed, defaults and 0. I am not adding adapters or keeping the old names as aliases. Callers are meant to follow the new declarations, and aliases would leave two names for the same thing. The count now comes from a field called row. That name is unclear for a result count, so I should check that it holds the same value resultCount did before passing it to the results list.

The card listing needs more care. listing.cardAttributesListing is probably declared with a broader type than the Wg.b_2 list the rest of the method uses. So I cast it explicitly, and the product-id loop keeps iterating it as CardAttributes and collecting productId in item order. If the runtime value is ever not that list type, the cast fails where the old field access could not. I need to confirm the declaration actually holds that list. An empty listing should still give an empty id list.

Other call sites of these renamed members, such as other screens that track themselves or read the view model's flow, probably need the same treatment and still need a look. A test should render the screen with a known listing. It should check that product ids match the cards in order, that the count passed down equals the search parameter's value, and that recomposition through the restart scope reproduces the same content.